Some spots in CommandAliases still write types out with their full package names: java.util.Locale when lowercasing alias labels, and java.util.List in the alias tabComplete override. The rest of the file uses short names. These spots should read the same way, so the code is easier to scan, with no change in behaviour.

Right now CommandAliases lowercases each trimmed alias with java.util.Locale.ROOT. The anonymous command's tabComplete override returns java.util.List<String> and keeps the executor's result in a java.util.List local. That same override already uses the short Collections.emptyList(), so the fully qualified names are just leftovers. The clean-up is to refer to Locale and List by their short names, backed by imports. The same tidy-up is going through FoliaPlatform for ScheduledTask and through LorreTorPlugin for TimeUnit and Collections.

Behaviour should not move at all. Locale.ROOT lowercasing stays as it is, so " DL " still becomes "dl". The null-to-empty-list fallback is untouched. What I still have to check is the import block: java.util.Locale and java.util.List need to be there, and no other List, such as java.awt.List, should be imported that would clash or resolve to the wrong type. A compile proves the names resolve. Any existing alias test covering case folding and the empty-list fallback should pass unchanged.